In the dialog item list, tapping an item does not trigger that item's own action. When a listener for item clicks is attached to the dialog's adapter, a tap on any row should run the action belonging to that item, so each dialog entry behaves as the user expects.

DialogItemAdapter extends BaseItemAdapter2 and only overrides convert, which casts each item to DialogItem and binds it. Click wiring comes entirely from the base adapter's bindViewClickListener. That probably routes taps through the generic item click callback, so nothing makes a tapped row run its DialogItem's own action. ItemClickListener from the base package looks like the existing piece that does this when given the adapter and the view holder. I still need to check how it reads the clicked position and calls the item.

I override bindViewClickListener and call super first, so all other existing wiring stays in place. Only when itemClickListener is non-null do I replace the root view's click handler with ItemClickListener(this, viewHolder). This keeps adapters with no listener unchanged and avoids changing BaseItemAdapter2 for every subclass. One edge case: the listener is read when a holder is created. A listener set after rows are bound will probably not reach those existing rows. A test should confirm that tapping a row runs that row's action, and that nothing changes when no listener is set.